The move-search wrapper is hard to read because its names say the wrong things. Its board searcher is held in a field called `state`, although that searcher has its own field `state`, so the code is full of `state.state`. Several public methods are misnamed. One returns an outcome's value but suggests a step limit. One returns the game type but calls it a score. One sets the dice but is named for an entry. One returns the deepest search line but is named for a child value. The constructor's parameters are misnamed too. I want names that match behaviour, with no change in what anything does.

Today the wrapper keeps a single BoardSearcher in a field named `state`. BoardSearcher itself has a BoardState field also named `state`, plus a `position`. So the wrapper reads `state.state`, `state.position` and `state.cube` side by side, and it is easy to mistake the searcher for a board. Several methods tried to escape this with a local alias, `BoardSearcher searcher=state;`. These are computeScores, exportState and findChain. That alias is a strong hint of what the field should have been called. I will rename the field to `searcher` throughout and drop those aliases. If I kept them they would only shadow the field with the same object.

The public method names are the other half of the problem. `stepLimit(int turn)` copies its argument into a local `i` and switches on it across the variant branches. It returns the payoff for an outcome code, scaled by the cube stake, with `cubeOwner` deciding the value in cases 13 and 14. So it becomes `outcomeValue(int outcome)` and switches on the parameter directly. `getScore()` feeds BoardPanel's layout switch, where the values are game kinds rather than points, so it becomes `getGameType()`. `applyEntry` sets dice on the position and, for a single die, adds to the first or second player's move budget. It becomes `setDice`, matching the BoardState method it calls. `maxChildValue` returns the largest `searcher.depth` over the root's children, so it becomes `maxDepth`. The constructor's `(turn, rules, options)` are passed straight to BoardSearcher. They become `(matchLength, cube, options)` so both constructors agree.

I considered renaming BoardSearcher's inner `state` instead. That would ripple into every use of that field inside the searcher and BoardRules, and it would still leave the wrapper field misleading. Renaming the wrapper's field is local to this class and removes the ambiguity at the point where it hurts. I also considered keeping the old method names as deprecated forwards. The callers I know of are BoardPanel and the unit tests, so a clean rename is simpler.

The renamed `getGameType` reads `searcher.gameType` where the old method read `score`. I need to confirm that the base state really exposes that field with the meaning BoardPanel expects. I also need to check that no other code still reads the old name. Everything else must behave identically. The outcome switch keeps every case value and the `stake` computation. The dice-rule branch in `setDice` is untouched apart from the receiver. So are the cube logic in canDouble and doubleStake and the backtracking in searchPath, which restores `searcher.state` from its clone. One doc comment that says a move advances "in state" needs rewording so it does not break in the mechanical rename.

Callers have to follow. BoardPanel switches on `getGameType()` and passes that value to `buildLayout`. It calls `setDice` when rolling, compares `maxDepth()` against zero for the finished check, and compares it against the longest line for the auto-bear-off check. BoardSearcher's constructor takes the same renamed parameters. While I am in BoardSearcher I will tidy `depth` to assign the recursive result directly. I will also drop the doubled `nextNode.isLeaf() || nextNode.isLeaf()` test. Any other callers of the old names across the project still need a search.

The tests should pin down that behaviour is unchanged under the new names. The existing checks carry over directly. `maxDepth()` should be 2 for the 3-1 opening roll and 1 in the blocked position and for the one-die option. `outcomeValue(13)` should be 2 when the last checker off wins a gammon. `setDice` followed by `resetTree` should produce the same move lists as before. Round-tripping `exportState` through `restore` should still give identical arrays.